The HttpToolJsonSchema record type registers its fields, including the `type` field fixed to "object", but no default values. When a value of this type is built without `type`, nothing fills it in. Field defaults should apply at runtime, as the record's definition intends.

Today the static initializer of HttpToolJsonSchema builds a LinkedHashMap of BFields, one of them `type` with a finite type of "object" and flags 4097L, and passes it to `t.setFields`. After that it stops, so the BRecordType knows the field's shape but not its default. The readonly intersection record types alongside it have the same gap: they copy fields from their base type and never set defaults. So I am fixing this across the whole set of record types, not just this one.

The default value lives in a generated global holder, `$r$HttpToolJsonSchema$r$type`. I read its `.v` and put it into a LinkedHashMap keyed by "type", then pass that map to `t.setDefaultValues`. This keeps the pattern the same as the sibling types, and it avoids building the string inline a second time. Only `type` gets a default here, because `properties` has none. The `LinkedHashMap` import probably already exists, since `fields` uses it, but I should check.

One risk is initialization order. The holder's `v` must be set before this static block runs, so I need to check that. A test should build an HttpToolJsonSchema value with `type` left out and assert that it comes back as "object".